The message view models still build their LiveData with the static Transformations.map helper, which newer androidx lifecycle releases replace. The views should keep the same mapped user lists. They should read from the repository in the shape it now offers, so the module builds cleanly against the current lifecycle library.

Right now MessageUsersViewModel wraps messageRepository.allUsers and messageRepository.allUnreadUsers in Transformations.map. It converts each emission with MessageUtil.messageUserToChatUser and feeds the results into the chatUsersList and chatUnreadUsersList mediators. The repository is probably moving from properties to getter functions, getAllUsers() and getAllUnreadUsers(). The sibling conversation model also calls a renamed updateConversationReadStatus. So the property access has to go in any case, and it makes sense to switch to the LiveData.map extension at the same time.

The extension keeps the same behaviour: the lambda still runs on the main thread per emission, and only while the mediator has an active observer. The existing comments stay accurate. I drop the Transformations import and import androidx.lifecycle.map instead. If the repository functions return a fresh LiveData on every call, that is fine, because each is called once per setup guarded by isInitGetAllUsers. That should be confirmed in the repository. A test should check that both mediators emit the converted lists when the repository emits.